The clubs-viewed DAO builds its insertion adapter from a class with an unclear name, `ClubsViewedDao_Impl$1`, so how a viewed club gets recorded is hard to follow or maintain. Marking a club as viewed should store its id in `clubs_viewed`. Marking a club that is already recorded should be a quiet no-op rather than an error, so screens can mark clubs freely without first checking whether they were already seen.

Right now the `ClubsViewedDao_Impl` constructor assigns `insertAdapter` a new `ClubsViewedDao_Impl$1`. That name says nothing about which SQL it runs or how it binds the entity. Whatever it does, the DAO's behaviour for viewed clubs hangs on it. I want the adapter to be readable in this file, so I am writing it as a named static nested class that extends `EntityInsertionAdapter<ClubsViewedEntity>`. Its constructor takes the `RoomDatabase` and passes it to super, and the DAO constructor instantiates it instead.

`createQuery` returns `INSERT OR IGNORE INTO clubs_viewed (club_id) VALUES (?)`. `club_id` is the primary key, so a plain INSERT or an ABORT strategy would throw a constraint error when the same club is marked twice. REPLACE would delete and re-insert a row that has no other columns, which gains nothing. IGNORE gives the idempotent "mark viewed" behaviour callers need.

`bind` reads `entity.clubId` and calls `bindString(1, ...)`, or `bindNull(1)` when the id is null. Binding has to require the `androidx.sqlite.db.SupportSQLiteStatement` import. A null id violates the NOT NULL constraint on `club_id`, and under OR IGNORE that row is skipped without an exception. I will note this in a comment so the silent skip is not a surprise to later readers.

The query methods further down the file stay as they are. The DAO's insert methods still need a look to confirm they go through `insertAdapter`. Tests should pin down three things. Inserting the same club id twice leaves exactly one row and throws nothing. Distinct ids are all stored. Inserting an entity with a null id adds no row and does not crash.